The welcome-screen profile-photo test and the entry-upload tests each fake the image cropper's result in their own way. The profile test writes a JPEG to a temp file and returns a file Uri. The upload tests return a content Uri backed by an in-memory red JPEG. This duplication means the two can drift apart, and the profile test does not exercise the content-Uri path that a real picker returns. Both suites should answer the cropper the same way, from one shared place in the common test base.

Today the profile-update test in WelcomeTest clicks img_plus and takes the next started activity for result. It asserts that the activity is CropImageActivity, writes an 8x8 JPEG to a temp file via File.createTempFile, and feeds back RESULT_OK with Uri.fromFile. EntryUploadTest has a private pickImage that checks the same CropImageActivity component. That helper instead compresses a red 8x8 bitmap into a byte array, registers it on the shadow content resolver under a content:// Uri, sends the result and then settles. The two tests simulate the same cropper contract differently, and the file-Uri variant also leaves temp files behind.

I'll move pickImage into AppTest, which both suites already extend, and make it non-private. WelcomeTest then calls pickImage(w) after clicking img_plus. I prefer the content-Uri version over the file version because a real cropper or picker typically hands back a content Uri. It also avoids touching the filesystem, and it already ends with settle(), which the WelcomeTest flow relies on before polling. AppTest needs the Bitmap, Color, Uri, CropImageActivity, assertEquals and byte-stream imports. WelcomeTest and EntryUploadTest drop the imports they no longer use: Activity, Bitmap, Uri, File and CropImageActivity in one, and the matching set in the other.

One thing to watch is whether the profile screen decodes through contentResolver.openInputStream. If it only handled file paths, the BitmapDrawable wait would time out. The registered stream is a single ByteArrayInputStream, so a second read of the same Uri would probably get an exhausted stream. The test should still pin down that the cropper is the started activity, and that img_update_profile ends up holding a BitmapDrawable before submit. It should also confirm that the "Profile updated" dialog appears.